Turning an account into a payment recipient is done in several different ways across the payment features, with separate conversion paths for sub-accounts, Lydia accounts and cash-out recipients. Cash out should build its recipient from a Lydia account the same way every other payment flow does. That keeps recipient construction consistent and leaves a single place to maintain.

Right now CashOutViewModel casts accountRecipient to LydiaAccount and calls toRecipient() on it. Other call sites use different paths: the savings game uses Recipient.fromSubAccount and the summary payment flow uses Recipient.fromLydiaAccount. As the rest of this refactor moves those call sites onto one account-based factory on Recipient, the extension-style conversion in cash out is the one still off that path, probably to be dropped. I'll switch it to Recipient.fromAccount and add the Recipient import.

I keep the explicit LydiaAccount cast. The comment above says a wrong account type should throw ClassCastException, and I don't want to change that failure mode. The source cast to PaymentSource, the SummaryPayParams with LYDIA_PAYMENT, and the bundle arguments all stay as they are. I still need to confirm that fromAccount produces the same recipient fields that toRecipient did, in particular the identifier and the display data. A test should build the bundle from a LydiaAccount and assert the recipient matches what it was before.